The product page doesn't tell shoppers how to use a product or what is in it, even though that information exists. A shopper deciding on a shade has to leave the page to find it. The page should show how-to-use and ingredients alongside the description.

ProductDetailsFragment builds the page by stacking section fragments with addSection. After the bundle widget it adds ProductDescriptionFragment2, then ArticlesFragment, ShippingTiersFragment and PdpReviewsFragment. Nothing in that sequence shows how-to-use text or ingredients. The sections that display these, which are probably ProductDescriptionFragment and IngredientsFragment, exist but are never added. So the content never reaches the screen.

The fix is to add both sections right after ProductDescriptionFragment2, so they read as part of the description and sit above articles and shipping. I'm not putting this text into ProductDescriptionFragment2. Each section already owns its own view, and the class comment describes the page as a column of independent sections. Like ShippingTiersFragment, both need sectionListener wired in. The ingredients section takes it as expandListener, probably so that expanding it can tell the host, the same way shipping tiers does. I still need to check that ProductDescriptionFragment and ProductDescriptionFragment2 don't render the same text twice. The class comment should list the new sections. ProductDetailsJobTest should check that "Apply from the centre of the lip" and "Castor oil" are actually visible for the lipstick, not just present in the layout.